The GUI tests repeat the same steps every time they pick a colour: wait for the colour selector dialog, type red, green and blue, sometimes add the colour to the custom colours, press OK, wait for the dialog to close, then let the event queue settle. This is copied across several test classes, and not every copy does all the steps. The frame-drag test in the output options tests also builds raw mouse events by hand. Colour picking and simulated mouse input should be short, shared and consistent across the tests, so that each test reads as what it checks.

Right now pageColourComesFromTheColourDialogOrTheScene waits for the ColorSelectorDialog, types 10, 200 and 30 into m_redField, m_greenField and m_blueField, presses "Add to Custom Colors" and "OK", waits for the dialog to go, and runs an empty Gui.edt. ImagesTest and DialogsTest do the same with other values, though not every pick adds to the custom colours. The ImagesTest border-colour case presses OK without waiting for the dialog to disappear, which is the drift I want gone. I'll add one helper, Gui.chooseColor(color, addToCustom), that does the whole sequence, taking the channels from the Color. It returns the dialog, so ImagesTest can still check getCustomColors()[0] after the second pick and confirm the first custom colour is offered again.

The helper only covers the OK path. The Cancel half of the page-colour test types 255 and presses "Cancel", so it stays written out. Since the first pick no longer declares the local colors variable, I'll declare ColorSelectorDialog colors at the Cancel step. I won't add a cancel flag to the helper, because that one case reads more clearly inline.

The drag test currently sends a MOUSE_PRESSED with BUTTON1_DOWN_MASK and a MOUSE_RELEASED through widget.dispatchEvent inside a single Gui.edt block. I'll call Gui.mouse once for the press at the centre of frameRects[0] and once for the release at the centre of frameRects[1]. That drops the InputEvent import. I still need to check that Gui.mouse sets the button and modifier the way FramesWidget's handler expects, and that it dispatches on the event thread. Reading frameRects outside the EDT is one thing that changes; the press and release also no longer run in a single Gui.edt block. It follows the existing Gui.sleep(300) after layout, so it is probably fine, but I should confirm.

All the assertions stay the same: the page colour reaches htmlBackground, the first entry of getCustomColorArray keeps the added colour, Cancel keeps the previous colour, and the VRML label moves to the second frame. These tests are the check that the helpers behave exactly like the steps they replace, including waiting for the dialog to close before the asserts run.